The image viewer opened from the tab shape screen, and from other click handlers, still runs on the in-house app.viewer builder and its MediaItemList data wrapper. These should move to the external iielse imageviewer library so every entry point uses the same viewer implementation.

TabShapeImageClickListener builds an ImageViewerBuilder from app.viewer, passing the image view's context, a ViewerImageLoader, the media list wrapped in MediaItemList, a TransitionTracker and an initial id of 1L. The same construction appears in ClickDispatcher, and in MediaClickListener except that the initial id is the target item's id, or 0L, instead of 1L. MediaClickListener already imports ImageViewerActionViewModel from com.github.iielse.imageviewer, so the project is using that library in one place and the app.viewer path in others. The goal is to consolidate on the library.

I am not rewriting the call sites. I am swapping the import to com.github.iielse.imageviewer.ImageViewerBuilder and replacing MediaItemList with the library's SimpleDataProvider. The constructor arguments stay in the same order. That only works if SimpleDataProvider accepts the same list of MediaItem2, and ViewerImageLoader and TransitionTracker probably need to fit the library's loader and tracker interfaces. I still need to check both.

The MediaClickListener customizer fields change too. I will rename isSelected to editable and feed it from showOverlay, rename enabled to showIndicator, and rename actionViewModel to viewModel.

A test should open the viewer from each entry point and confirm that the list renders and the start item is correct.